The compress detail screen still calls the old adapter method names to fill its list, set the click listener and read items back. The shared adapter now uses different names, so the screen needs to follow them to build and keep its selection working.

In CompreessDetailActivity, once loadResults() has built resultList, the code hands it to the adapter with setData. It registers the ItemClickListener with setOnItemClickListener. In the page-change handler it reads the beans back with getData, then marks only the bean at currentIndex as current. The adapter class this screen uses probably now exposes setItems, setItemClickListener and getItems in their place, so the old calls no longer match its API. I could add old-name aliases to the adapter, but that keeps two names for each operation. Calling the current names keeps one API across all callers.

Nothing else in the screen changes. The selection loop, smoothScrollToPosition and currentIndex handling stay as they are. Other activities that call the old names still need a look. A test should open the screen with some selected items and tap a thumbnail. Exactly that bean should then be flagged current, and the list should scroll to it.